When a text area continues across segments, each later segment gets fewer lines than the field allows. A field limited to 10 lines that resumes at index 4 only prints 6 more. Every segment should be able to print up to the configured maximum from where it starts, so continued text is not cut short. The graphics context the method uses also needs releasing on every path.

In PrintTextArea's print path, when getMaxLines() is positive, maxLines is set to getMaxLines() minus Math.max(startIndex, 0). A continuation segment starting at index 4 of a 10-line field is therefore capped at 6 lines. The old comment states this intent, but it makes each later segment shorter even though it has its own space. I want the limit to count from the segment's start. Each segment then gets getMaxLines() lines, or Integer.MAX_VALUE when no limit is set. The startIndex clamp is no longer needed for this.

Separately, g2d is never disposed. The empty-value branch can return early, and the normal path falls through after drawing or measuring. I'll dispose at the top of the empty branch and again at the end of the method. I still need to check that nothing in the empty branch uses g2d after the early dispose. A test should resume a max-lines area at a nonzero start index and confirm it prints the full getMaxLines() count, not the reduced one.